The shop-decoration tests share a helper that builds the launch intent for the section editors, and it is called `tmp()`. The name says nothing: it reads like a throwaway temporary value, when it actually supplies the template id every editor needs to open. Give it a name that describes that role, and update every test that uses it. The class comment on the main renovation test also points at labels (R1, R2, R3) that mean nothing to a reader and should be dropped. Test behaviour must stay exactly the same.

Right now `RenovationTest` has a static `tmp()` that returns a new Intent with the extra "tmpId" set to "t1". Every editor activity in these tests, such as TextIntroduce_Act, BusinessInfo_Act, GG_Act, NewsPush_Act and the text-image variants, is launched through `start(cls, tmp())`. The "tmp" probably comes from the extra key "tmpId", which looks like shorthand for template id. Read on its own in a call like `start(ShopAct.class, tmp())`, though, it suggests "temporary". The rules test pulls it in through a static import, so the bare call tells the reader even less.

I'll rename it to `templateIntent()`. The name says what it returns (an Intent) and what it carries (the template id). I'm leaving the extra key "tmpId" and the value "t1" as they are. The activities probably read that key, so changing it would change behaviour rather than readability. I'm also not adding a parameter for other template ids. Every call site uses the same fixture, so that would be speculative.

The rename touches the static import and every call in `RenovationRulesTest`. It also touches all the uses inside `RenovationTest`, including the loop over the text-image and GG_Image_Act editors and the save tests. Other test files in the package may import it too, so I'll search the whole project for `tmp(` before building. While I'm in that class, I'll trim the javadoc to drop the R1/R2/R3 labels. Nothing new needs testing: success means everything compiles and the existing tests still pass unchanged. That includes the required-field toasts such as "主标题不能为空" and "请先选择商品".